In PayAdapter, the toasts shown after login (the offline-login notice and the login-failure message) pass a bare 1 as the duration. That hides intent and may draw lint warnings. They should use the named Toast duration, as the project is cleaning up magic numbers elsewhere.

Right now both Toast.makeText calls in PayAdapter pass the literal 1 as the duration. One is in the offline-login branch, where sid is empty and thirdName2 is set to "1". The other is in the login-failure runnable that shows desc. The framework constant for a value of 1 is Toast.LENGTH_LONG, so I'll replace the literal with that name. Behaviour stays identical: both toasts still show for the long duration, and the surrounding logging and thirdName2 assignments are untouched.

This matches the same cleanup going into ImagePicker and DownloadHelp, where raw SDK levels become Build.VERSION_CODES constants. I won't switch to LENGTH_SHORT or change the messages, because this is purely about readability, not a UX change. There's nothing meaningful to unit-test. A compile plus a check that lint no longer flags the duration argument is enough. Other Toast calls in the project probably still use raw ints and may need a separate look.